In the MV favorites provider, the lookup and removal methods name their parameter `songId` and a loop variable `musicInfo`, even though they work on MV ids and MV favorite entries. This misleads readers and callers. The names should say what the values actually are.

Right now `getSongIdIsFavorite` and `delFavorite` in `MvFavoriteListProvider` take a `songId` and compare it against `it.mvId` and `musicInfo.mvId`. The logic is correct. The names, though, look like they were carried over from the song favorites provider. The KDoc already says it compares mvId with the given id. So anyone passing a song id here would be making an honest mistake that the signature invites. I'm renaming the parameters to `mvId` and the loop variable to `favoriteInfo`. I'm keeping the method name `getSongIdIsFavorite` so existing callers don't break. Renaming it would touch other files and is a separate decision.

Behaviour stays identical. The lookup still returns the matching entry or false. Removal still drops every matching entry through `iterator.remove()`. Kotlin callers that use named arguments (`songId = ...`) would break, so I still need to search for those. While I'm at it, I'm doing the same naming cleanup in `MediaQualityType` and `FavoriteListProvider`. No new test is needed beyond confirming that the existing ones still pass.